The recording channel picker still reaches the app state, channel labels and picker listener through older accessors. The neighbouring recording screens have already moved off these, so this screen no longer matches them and is in the way of finishing that move. I want the picker brought onto the same current-state store and channel naming those screens now use. Its behaviour must stay exactly as it is: the same channel list with "none" first, the same preselection, the same part on/off messages to the instrument, and the same callbacks when a choice is made or the tooltip closes.

Right now the fragment reads the ability spec from `DependencySetup.makeAppState.abilitySpec`. It fills the drum picker with each `ChIndex`'s `uiTextId`. It registers its handler by calling `setEventListener({ ... })`. When the previous channel has to be switched off, it sends `MediaSessionCompat.G5(originalChIndex.rawValue + 88)` with 17. The sibling updaters (style rec button, rec format segment, style part) now read the app state through `DependencySetup.shared.appStateStore.current`, and the guide part updater labels channels with `displayName()`. This fragment is the remaining piece on the old path.

Most of the work is swapping accessors. The spec comes from `DependencySetup.shared.appStateStore.current.spec`. The display strings come from `displayName()` on each entry, and they stay in the same order. That order matters, because the picker position is used directly as an index into `chIndexes`, and position 0 must stay `chNone`. The channel number in the off message moves from `rawValue` to `index`. The `+ 88` offset and the 17 stay the same. I still need to confirm that `index` numbers channels the same way `rawValue` did. Otherwise the instrument would be told to switch off the wrong part.

For the listener, I assign the lambda to the `eventListener` property rather than calling a setter. A lambda handed to `setEventListener(...)` gets an implicit `@setEventListener` label. Once it is assigned to a property, that implicit label is gone. So I give the lambda an explicit `setEventListener@` label. That way any labelled early returns in the body, such as those for an unchanged selection or a collected weak reference, keep compiling and meaning the same thing, without rewriting the body. Leaving the body untouched also keeps the existing weak-reference handling around `onChNoneSet` and `onRecPartChannelSet`.

A test should pin down four things:
- The picker shows the channel entries in order with chNone first.
- A channel that is already assigned is preselected; with no channel, position 0 is preselected.
- Choosing chNone while a channel is assigned sends the off message for `index + 88`. When the original channel is already chNone, nothing is sent and no callback fires.
- Dismissing the tooltip without a new choice still calls `notifyChannelSet`.